The vertical tempo seek bar carries two confusing field names. The array holding the tempo value for each notch is called `bears`, which reads like a typo and says nothing about its contents. The last touch position of the thumb is called `lastThrumbY`, a misspelling of "thumb". Anyone reading the drawing, snapping or touch code has to decode these names first. Please give both fields names that say what they hold, with no change at all to how the bar draws, snaps to a notch or reports tempo. This matches the naming tidy-up going on in neighbouring views.

The view splits its height into `series` notches, nine by default. For each notch it stores a number in an int array that is sized from `series`. Those numbers are built from `60000 / currTime`, the beat-per-minute figure for the current bar time. The centre notch holds that base value. The notches on either side are offset by powers of two, shrinking below the middle and growing above it. `onDraw` prints each value beside its tick line. `drawThumb` finds the tick closest to the last touched Y and sets `currPointPosition`. On `ACTION_UP` the listener receives `60000 / value` for that notch, which converts back to milliseconds. The array is clearly a table of BPM values, yet it is named `bears`. The touch coordinate field is `lastThrumbY`. Neither name helps the next reader.

I'm renaming `bears` to `bpmValues` because it states both the unit and the fact that it is a collection. A name like `tempos` would be vaguer, since the listener callback is also called `onTempoChanged` yet takes milliseconds, not BPM. `lastThrumbY` becomes `lastThumbY`, which fixes the spelling and keeps the meaning. I'm leaving `currPointPosition` alone. It is public, so renaming it could break callers, and that needs a separate look.

Both fields are private, so every use is inside this class. The rename has to reach all of them. The array is used in the tick loop and its three `drawText` branches, in the nearest-tick loop in `drawThumb`, in the value builder, and in the `ACTION_UP` division. The Y field is set in `onSizeChanged` to `viewH / 2` and in `ACTION_MOVE`, and read in `drawThumb`. Missing any one of these would fail to compile, so the compiler acts as a check. I'll still scan for a reflective or string-based reference, though I don't expect one. Comments and all logic stay as they are.

Nothing behavioural should move. The `minDis >= dis` tie-break still favours the later index. The `top + 16 < viewH` label placement is untouched. The division `60000 / bpmValues[currPointPosition]` still divides by the stored value. If that value could ever be zero, it would fail exactly as before. I'm not changing that here.

A test worth keeping pins down the observable contract, since names can't be tested. Take a known `currTime`, say one giving a base of 120. Simulate a move to the vertical centre and then an up. The listener should receive `60000 / 120`. A move to the top should give the value for index zero, which is the base minus 2 to the power of (series/2 + 1). That fixes the notch table and the snapping across the rename.